The screen that tells users they have hit the maximum photo count does not behave as a settings page should. Choosing the one-time purchase or the subscription only pops a toast instead of starting a purchase. The dialog arguments are filled from a title lookup rather than the product ids. The earth animation runs on the wrong view. The fragment also extends a base class with an unclear name. It should be a plain androidx Fragment and use the same purchase operations the settings host offers, so that buying more photos works from this page.

Right now PurchaseMaximumCountFragment extends w_2, imported from j0. What that class is is unclear. It loads the animated drawable through a_2.b from F, which is just as unclear. It talks to its OverlayHost through hasDialog, resolveTitle, showToast and hasPendingChanges. Those names do not match the host's purchase operations. MySettingsActivity, which this fragment casts its parent to, now extends app.settings.OverlayHost and offers getProductId, isPurchased and isPurchaseEnabled. TopFragment calls startPurchase and isPurchased on an OverlayHost, so the host probably declares all of these. This fragment is simply wired to the wrong calls.

The visible symptom is in the radio-button handling. Picking RADIOBUTTON_ITEM or RADIOBUTTON_SUBSCRIPTION calls showToast with the purchase type, so no purchase flow starts. I will call parent.startPurchase with "PURCHASE_TYPE_ITEM" or "PURCHASE_TYPE_SUBSCRIPTION" instead. That matches what TopFragment does when its confirm dialog is accepted. The guard before the subscription branch moves from hasPendingChanges to parent.isPurchased("PURCHASE_TYPE_SUBSCRIPTION"). When it is true the user gets the error_pending_purchase_dialog message through showMessageDialog, as before. The comment above it still speaks of a pending change, so I should check that the comment still matches the call.

In clickButton the gate becomes parent.isPurchaseEnabled("PURCHASE_TYPE_SUBSCRIPTION"), and I update the comment so it names the real method. When the gate fails, the google_play_down path stays as it is. The KEY_PRICE_ITEM and KEY_PRICE_SUBSCRIPTION arguments will carry parent.getProductId for each type instead of resolveTitle. I still need to look at how PurchaseMaximumNumberDialogFragment reads those keys. Otherwise it may show an id where it expects a price. In MySettingsActivity, getProductId reads billingController, which is only set in onCreate. The fragment only calls it from a click, so the host should already be created by then.

For the base class I use androidx.fragment.app.Fragment directly. The host now builds its fragment stack from androidx Fragment, FragmentManager and FragmentTransaction, and showFragment takes a Fragment. So a fragment on some other base could not be handed to it. childFragmentManager, arguments and getString then come from the standard API. For the drawable I use ContextCompat.getDrawable with the activity and R.drawable.avd_earth_rotate. The result is still set as the view background and treated as an AnimationDrawable, just as the code does now. The view moves from binding.examples to binding.iconView. That means PurchaseCountBinding has to expose iconView, so the layout id needs a check.

Edge cases are few. ContextCompat.getDrawable may return null, and the background assignment already accepts that. The parent cast to MySettingsActivity stays as it is. Any other host would fail there, just as it would now. The number formatting for countText does not change.

A test should pin down a few things. The subscription radio button calls startPurchase when isPurchased is false, and shows the message dialog when it is true. The item button always calls startPurchase with the item type. clickButton shows the dialog only when isPurchaseEnabled holds, with getProductId results under the two price keys. I would also add a small check that the animation is attached to iconView.